The fragment reads its shared-preferences mode through `getActivity().MODE_PRIVATE`, which reaches a static constant through an instance. It works but looks like an instance lookup and draws a lint warning. Wanted: the same preferences file and mode, with a clean reference, as part of a wider warning cleanup.

In `onCreate`, `TwentyNinethFragment` builds its `TwentyNineSharedPreferences` from `getActivity().getSharedPreferences("twentyninethkey", getActivity().MODE_PRIVATE)`. `MODE_PRIVATE` is a static field on `Context`. Reading it through the activity instance compiles to the same constant, so behaviour is correct. But it reads as if the value depends on the host, and static analysis flags it. I'll reference it as `Context.MODE_PRIVATE` and add the `android.content.Context` import.

I could cache `getActivity()` in a local, but that is a separate change and not what the warning is about. The key string, the call order before `super.onCreate`, and the reliance on the fragment being attached at that point all stay as they are. The neighbouring cleanups are the same kind of tidy-up with no behaviour change: the parameter renames, removing unused locals and redundant allocations, and using `Boolean.parseBoolean`. A test only needs to confirm that the preferences file and its contents are the same as before.